FabItem drives its FloatingActionButton and parent FloatingActionsMenu through calls like c, d, a and b, whose meaning is unclear. It should use the descriptive methods for normal colour, pressed colour, icon, title and collapsing the menu. The behaviour stays the same, but the code becomes readable and maintainable.

Today FabItem builds a FloatingActionButton and calls c and d with white and a light grey. It calls a with the icon resource when iconRes is non-zero, and a again with the label when it is non-null and non-empty. Its click listener calls b on the parent when that parent is a FloatingActionsMenu. The single-letter names give no hint of intent, and the two overloads of a are especially confusing. I am switching to setColorNormal, setColorPressed, setIcon, setTitle and collapse. Keeping the letters with comments would leave them fragile, and a readable API is the real fix.

I keep every guard as it is. A zero iconRes still skips the icon, a null or empty label still leaves the title unset, and collapse still happens only when the parent is a FloatingActionsMenu. The button and menu classes probably need those named methods exposed or renamed in the same change. Other callers of the old names also need to be updated. A test should check that both colours are set, that the icon and title are set or skipped per the guards, and that a click collapses the parent menu.